The GameCanvas field that holds the player's Fighter is named `battle`. That name hides what the field is. Code in Boss, Monster, Npc and GameScene reads it for the player's position, state, combo damage and trigger box. A reader sees `Sprite.game.battle.actionState` and easily takes it for the state of a battle, not the player's current action. The field needs a name that says it is the player-controlled Fighter, and every use across the project must follow. Game behaviour must not change at all. Comments that refer to "the battle object" should be reworded to match.

In GameCanvas, `battle` is a `Fighter` built once during resource setup with `new Fighter()`, next to `menuActor`, `bossActor` and `heroActor`. Scene setup always appends it last to `sceneActors`. Digit and movement keys are routed to it through `setPosX` and `onStep`. In Boss, it is the actor whose `actionState` values 54, 13 and 52 block the rage trigger. Boss's chase and state-6 logic use its `worldX`, and so does the bullet spawn on frame 14. `setCombo(Fighter.weaponType)` on it gives the damage Boss takes from a hit. Its `damageTable` supplies item damage. On stage 56, rage forces it into state 52. Monster calls `setTriggered` and `getAttackBorder` on it for overlap checks, and Npc calls `setTriggered`. Npc also reads its `prevY`. All of this is the player's fighter, so `battle` is a misleading name.

I want a rename and nothing more. One option is to leave the field alone and add comments at each use. That does not help at the reads themselves, and there are many. Another is to add a getter. That adds indirection with no gain, since every caller already reaches the public field directly. `playerFighter` fits: it separates this object from `player`, which is an `Actor` holding `actorType` and property values. It also separates it from the other Fighter instances such as `menuActor`.

The main risk is a missed reference. The Java compiler catches any remaining `game.battle` or `core.battle` once the field is gone. The words "battle" and "Battle" also appear in comments and method names about combat, for example "the general battle key handler". Those are not about this field and should stay as they are. I only reword comments that clearly mean this object, such as "battle is appended last", "moves the battle to position 52" and "toward the battle object's y".

Callers are in Boss, Monster, Npc, GameScene and GameCanvas, plus further files I still need to check. Anything that reads this field by name has to be updated in the same change, or the build breaks. Reflection or string lookups of the field name are unlikely in this codebase. A quick search for the literal "battle" is still worth doing.

Behaviour must stay identical. The same object is created at the same point and added in the same `sceneActors` slot, and every read and call goes to the same instance. A test mainly needs the project to compile cleanly. A few checks are also worthwhile. Boss rage on stage 56 should still put the player into state 52. Trigger-zone monsters should still fire on overlap. NPCs should still step toward the player's y. The digit key for `keyBase` should still set position 52.